The cache download manager currently reports success even when the server answers with an error status, such as a 404 or 500. It does the same when a download is interrupted. Callers then get an error page or an empty file as though it were the real content. Failed or interrupted downloads should be reported as errors, and no bogus file should be handed back.

Right now the download executes the OkHttp call and copies response.body straight into targetFile, whatever the status code. An error response's body therefore gets written and passed on through it.onSuccess(targetFile). The catch for InterruptedIOException does delete the partial file. It then swallows the exception, so execution falls through to onSuccess with a file that no longer exists. The comment about retrying instead of returning a truncated file suggests the intent was to fail, but the code doesn't.

I'll check response.isSuccessful before touching the body and throw an IOException that carries the HTTP code and sourceUrl. I'll also rethrow ex after the delete in the interrupted case. Both exceptions should then reach the single's error path, though I still need to confirm how the surrounding create block turns thrown exceptions into onError. The non-success IOException isn't caught locally, so no partial file is written in that case, since the check happens before the sink opens. However, if targetFile already exists from an earlier download, it is probably left untouched. Tests should cover a 404 response producing an error rather than success, and an interrupted stream producing an error with targetFile absent.